On the search home screen, tapping the delete-history control and confirming the dialog empties the list on screen. The saved history words stay in stored preferences, though, so they come back the next time the search home is opened or the app restarts. Clearing the history should last: once the user confirms, the stored words should be gone as well as the visible ones. Users expect a cleared history to stay cleared, and reappearing search terms are confusing and unwelcome.

SearchSettings.clearHistoryWords empties the in-memory list from getHistoryWords, asks SearchPrefs for an editor on the app context, calls remove with PREF_KEY_HISTORY_WORDS, and then notifies listeners with the empty list. The screen updates because the listeners are told. But remove only stages the change on the editor. Nothing ever calls apply or commit, so the staged removal is thrown away and the stored key survives. Anything that later reads the history back from prefs sees the old words again.

The fix is to finish the edit chain with apply(). I prefer apply over commit because this is called on the UI path from the dialog's confirm button, and apply writes in the background while still updating the in-memory prefs at once. That means a read made straight after the call already sees the key gone. I should probably also look for other places that build a SearchPrefs editor without finishing it, since the same slip may appear where history words are added. The notify call and the in-memory clear stay as they are.

The test in SearchFlowTest should go through the real UI rather than calling the method directly. It seeds one history word through addHistoryWord, launches SearchHomeActivity, and clicks ivDeleteHistory. It then takes the latest dialog from ShadowDialog and clicks its positiveTextView. Finally it asserts that SearchPrefs.getObject for PREF_KEY_HISTORY_WORDS returns null. That pins down persistence itself, not just the empty adapter.